The tests pass bare numbers to the verification-code calls and compare error codes against bare numbers, for example `requestCode(phone, 1)`. Readers have to guess what those numbers mean, and the tests can drift from the app if the values change. The tests should use the app's own named values.

In this test, `logInWithPhone` calls `vm.requestCode(phone, 1)` before registering. The `1` is the code type for registration, but nothing at the call site says so. The same literal shows up in other test helpers, such as `newAccount` and the `register` helper in the request view-model tests. Those tests also use `4` for the modify-phone code request and `7033` for the phone-already-bound error. I want every one of these to refer to `Constants` in `com.ixrivio.snoring.util`: `REGISTER`, `MODIFY` and `CODE_PHONE_BOUNDED`. That way the tests say the same thing the app code says, and they follow along if a value is ever renumbered.

I prefer the shared constants over local named values in each test file, because local copies would keep the duplication. I still need to confirm that `Constants.REGISTER` really equals 1 in the app, so the tests keep behaving exactly as they do now. In this file the only edits are the import and the one call site. No new test is needed: the existing login-and-register flow still has to pass and still proves the mapping is right.